On the request details screen, a request's own attachments are either not listed or do nothing when tapped. So an employee cannot check the file they submitted, such as a scanned passport image. The details screen should list each file attached to the request by name, and tapping one should open it in the app's image viewer with that file's name.

The details screen already shows the request's core fields: position, reference number, requirements and employee name. The existing test checks for these. What is missing is the request's own files. The server side can file a request together with an attachment (file name, MIME type and bytes), but the screen offers no working way to reach that file. I plan to give the details layout a RecyclerView, rvAttachments, that lists attachments by file name. A row click should start ViewImageActivity with the file name passed as the "fileName" extra. Reusing the existing viewer seems better than building a separate preview, because the app already opens images there. Whether non-image types need a different route is something I still need to check. Those other files will probably change too.

The test should create a fresh request through RequestStore.file with an image/png attachment named passport.png and a unique letter-type marker, so it can find its own row. It then opens that request's details and clicks the passport.png row. It should assert that the next activity is ViewImageActivity and that the activity carries "passport.png" as fileName.